Help search should answer only on the words that matter. Today "help with the flashlight" seems to find help because words like "with" and "the" count as matches, even though no flashlight topic exists. Also, choosing an entry from the quick start list should open that help section.

The tips test already checks that "help with profiles" finds the profiles help and that "help with zebras" answers "Sorry, I found no help about that." It does check a query whose only real word has no topic, but not one that also holds "the". My guess is that the search scores every word in the query, so "with" and "the" hit almost any help text and a false answer comes back. I would rather drop such filler words before matching than require every query word to match. A strict all-words match would probably break "help with profiles", because "with" might not appear in that topic's text. One edge case still needs a look: a query made only of filler words, which should end in the no-help reply and not in a match on everything.

For the quick start list, saying "select item 2" after "quick start" should show the General section, with "<b>General</b><br>" on screen. I still need to check how quick start registers its items so that selecting one works. The test should pin three things: the General heading after selection, the no-help reply for the flashlight query, and the existing profiles match, which must still work.